The Payment constructor's validation is hard to read and maintain. Each argument check sits inside its own try block whose catch just rethrows the same IllegalArgumentException. This gives three levels of nesting around plain null and range checks. I want the constructor flattened into straightforward sequential checks. It must behave exactly the same: same exceptions, same messages, same check order, same field assignments.

Right now the constructor checks merchantId first. It then enters three nested try blocks that check referenceNumber, currency and amount <= 0, in that order. Each check throws an IllegalArgumentException with a message taken from STRINGS. The innermost try also assigns the fields, and parameters defaults to a new HashMap when null is passed. Every catch clause catches IllegalArgumentException and rethrows the same instance, so the wrapping changes nothing at runtime. It only adds nesting, and it makes readers wonder whether some exception is being translated. Nothing in these blocks throws a checked exception that would need handling either.

I'll remove the try/catch layers and write the checks as a flat sequence of if-throw statements, followed by the assignments. I won't merge the checks into one helper. Each check has its own message index, and the order matters: referenceNumber uses STRINGS[3], currency uses STRINGS[0], and amount uses STRINGS[1]. That mapping and that order must stay exactly as they are. language can still be null. Tests should cover each argument failing on its own and check the exception type and message. They should also cover several invalid arguments at once, to confirm the earliest check wins. Finally, they should confirm that a null parameters map becomes an empty map and a non-null one is kept as is.